On the withdrawal form, every empty bank field shows the same error, "Please enter amount!". If someone leaves out the account number, account holder name, bank name, branch name or IFS code, the message points them to the wrong thing. Each field should name what is actually missing.

The validation in WithdrawalActivity is a nested chain of checks. It tests the amount first, then the account number, account name, bank name, branch name and IFS code, and sets valid to true only when all of them pass. Each else branch calls setError on the field that failed. The checks are fine, but every branch passes the same text, "Please enter amount!", which was probably copied from the amount check and never changed. The error icon lands on the right EditText while the text says something else.

I will give each failing field its own message: account number, account holder name, bank name, branch name and IFS code. The amount message stays as it is. I won't restructure the nesting or share one helper message, because the only problem is the wording. The order of checks and the valid flag are unchanged, so only one error shows at a time, on the first empty field. A test should blank each field in turn, with earlier fields filled, and assert that the error text names that field.